The avatar strip in MikeAutoFrameLayout, like several other views, converts dp to pixels through SizeUtils.b. That name tells a reader nothing, so anyone maintaining these layouts has to look up the helper to learn what a size means. The conversion should be called by its readable name, dp2px, at every use in this class: avatar size, step distance, frame radius, border width and image inset. On-screen results must stay exactly as they are. The same rename is happening in the other views that use the helper, so the codebase reads consistently.

Today MikeAutoFrameLayout sizes everything through SizeUtils.b. It uses it for the avatarSizePx and avatarStepPx defaults and for the recalculation in setAvatarSize. It uses it for the RadiusFrameLayout radius and solidWidth. It also uses it for the inset image's LayoutParams, which is avatarSizePx minus one converted dp, coerced to at least 1. Every use takes a dp value as a Float and yields an Int pixel count. What b does is unclear from the name alone. Its call sites tell me it is the dp-to-pixel conversion, and the goal is to call that conversion dp2px everywhere.

I'm doing a straight rename at each call site rather than keeping b as an alias. An alias would leave two names for one operation, and the point is a single readable spelling. I'll also update the comment next to the image LayoutParams, because it quotes SizeUtils.b(1F) by name and would otherwise point at a call that no longer exists in this class. I won't touch the layout logic: the 1-pixel floor, the animator's setFloatValues(0F, avatarStepPx.toFloat()), and the rule that new sizes only affect views built afterwards all stay as they are.

The change depends on SizeUtils exposing dp2px(Float) with the same Int return and the same rounding as b. I need to confirm that in SizeUtils before relying on it. If the rounding differed, the one-pixel border inset and the coerceAtLeast(1) floor could shift by a pixel at small sizes. Other views make the same swap: BuddyAutoFrameLayout, CircleProgressBar, VoiceMikeView, the red-packet adapter and SelectBankActivity. Further callers probably exist, and any that are missed must still compile. So b has to stay until a search shows no remaining callers, or those callers have to be renamed too.

No behaviour should change. A test worth keeping checks that, for a given density, dp2px returns the same values b did. It should check the default avatar size and step, 1dp and 50dp. It should also check that setAvatarSize(1, 1) still yields an inner image size of at least 1 pixel.